Several test classes each write their own check that the next started activity is a given screen. Some versions skip the null check, and some pass the intent back for extra assertions while others do not. One shared helper should do this so the tests stay consistent and a missing activity fails with a clear message.

The base test class has `next(Class)`. It takes the next started activity from `shadowOf(app)`, asserts it is non-null with "no activity started", checks the component class name, and then builds and sets up that activity. Subclasses that only need the intent, not a built activity, have their own code. HomeTest has a static `started` that returns the intent but has no null check, and another test imports that method statically from HomeTest. IncomeTest has a private void variant. UserTest, VideoTest and LoginTest inline the shadow lookup. When nothing was started, these copies end in a NullPointerException rather than a readable failure.

I'll pull the lookup and both assertions out of `next` into a protected static `started(Class<?>)` in the base class that returns the intent. `next` then just builds from it. The helper must be static so the class that currently imports HomeTest.started can keep calling it once that import is dropped. For that reason it reads the application from `RuntimeEnvironment.getApplication()` and not from the instance field `app`. Callers that check the "type" extra read it from the returned intent. The subclass copies and the now-unused imports go away.